In the Bluetooth device screen, two BluetoothStateException failures go unnoticed. When one is thrown during a command, the user sees nothing beyond a stack trace on the console. When one is thrown while picking a device's icon, the icon may be left unset. Users should be told when the Bluetooth operation fails, and devices should still show a sensible icon.

In the action handler, the first catch of BluetoothStateException only calls printStackTrace, so from the UI a failed Bluetooth action looks like nothing happened. I want the user to see the error. The codebase already has PopupWindow, so I'll construct one with e.toString() and a timeout value of 4, following how popups are probably used elsewhere. I keep the stack trace for debugging.

In the icon-selection code, the try fills ico[0], ico[1] and copies them into ico1. On exception the catch currently does nothing ("Ignore for now"), so ico and ico1 likely stay null or stale and the row renders without an icon. When the device class can't be determined, I'll set all four entries to the generic image from getImage("bluetoothMgr.other"). A test should force a BluetoothStateException during class lookup and check that both arrays hold the generic image, not null.